The menu repository no longer builds against the libraries the app actually ships. It still refers to wrapper types for Rx, Retrofit, LiveData and preference writing that the project does not provide, so nothing that depends on it compiles. On top of that, the onboarding and other screens expect to read the held config, observe its feed as `configResult`, get its country validations, and re-apply its base URLs, and the repository offers none of that. I want the repository on the standard RxJava, Retrofit/Gson, Room and androidx LiveData APIs, with those config accessors available, and menu loading and cart behaviour unchanged.

Today the repository holds its database-backed sources as `ObservableResult` and runs background work through `new ActionCompletable(task)` typed as `RxCompletable`. It rebuilds the image, home-image and home-storage API clients with `RestAdapter.Builder` and `GsonConverter.create`, and writes the menu version through `PrefsHelper.putString`. Those names don't resolve against the dependencies we have. Yet the surrounding code already calls standard APIs on the same objects: `createLiveData` on the Room invalidation tracker, `CallbackCompletableObserver`, `RoomSQLiteQuery.acquire`, `addSource` on `MediatorLiveData`. So the fix is to name the real types rather than add new wrapper classes.

The sources from `createLiveData` and `observeStoreMenu` become `LiveData`. That is what `MediatorLiveData.addSource` takes, and `cartSource` stays final. Background tasks go through `Completable.fromAction(task)`, which fits because `MenuRepositoryTask` is an `io.reactivex.functions.Action`. Subscription stays on `RxSchedulers.background` with the same `CompleteAction` and `ErrorConsumer` codes. The three client rebuilds become `Retrofit.Builder` plus `GsonConverterFactory.create(new Gson())`, and each keeps its own client builder and target interface. `MENU_VERSION` is written with `preferences.edit().putString(...).apply()`, the same way the neighbouring menu id and temp id writes already work. The observers on config and categories are swapped for `ObserverDispatcher` and `UiEventObserver`, the classes that exist for that role. Their behaviour still needs a look to confirm they forward emissions as before.

The DAO casts need care. The cart source becomes a `CartDao` from `dbHelper.categoryDao()`, and `MenuRepositoryTask` kind 1 uses the same accessor for `deleteDiscountItems`, so the two stay consistent. The categories query casts `dbHelper.cartDao()` to `MenuDaoImpl`. The accessor names probably don't match the types they return, so I still need to check in `DbHelper` that each accessor returns what its cast expects. If not, it will fail at runtime rather than at compile time.

For the screens, I'd rather add accessors than change each screen. `configResult` is assigned `configLiveData` itself, not a copy, so an observer on either name sees the same emissions, and the single source from `loadConfig` stays the only input. `getValue` and `getConfigResponse` both return `getConfig()`, which may call `loadConfig()` before returning the held config. `applyConfig` just calls `refreshApiClients()`, the same work kind 0 of `MenuRepositoryTask` does, so a screen that has stored new base URLs can rebuild the clients directly. `getValidations` has to be null-tolerant. It returns null when there is no held config or when its config model is null, and otherwise returns `getContrySpecificValidation()` from the model. Callers must handle that null.

The neighbours go the same way. `OrderStatusViewModel2` uses `Observable.just`, `CompletableFromAction` and `ApiServiceManager.getInstance().apiService`. `MenuSyncTask` uses `RoomSQLiteQuery`, `DBUtil.query`, `SharedSQLiteStatement` and `DbHelper.getInstance()`, and its count query gets the missing space before `t_menu_ids`. Other callers of the old wrapper names probably need the same treatment.

Tests should check these things. `configResult` is the same instance as `configLiveData`. `getValidations` returns null for a missing config and for a config without a model, and returns the list otherwise. After `applyConfig` with a non-empty `imageBaseUrl`, `imageApiClient` is rebuilt, and an empty URL leaves it alone. Saving a menu stores `MENU_VERSION` in preferences. Kind 1 of the task clears the cart's discount items.